The screen capturer creates a Surface for the virtual display every time capture starts, but nothing ever releases it. Repeated start/stop cycles therefore leak Surface objects and their native resources. Stopping capture should release that Surface along with the virtual display.

Right now startVirtualDisplay wraps helper().surfaceTexture in a new Surface that lives only in a local val. It is passed to mediaProjection.createVirtualDisplay and then dropped without a reference. The stop path calls onCapturerStopped, releases virtualDisplay, nulls it, and unregisters and stops mediaProjection, but it never releases the Surface. VirtualDisplay.release does not release the Surface that was handed to it, so each restart probably leaves one behind until a finalizer runs.

I'll keep the Surface in a nullable field next to virtualDisplay and assign it with also() at creation, so the existing local and the createVirtualDisplay call stay as they are. On stop I'll release it right after the virtual display, which comes after the display that writes into it, and then set the field to null so a second stop won't double-release. A test should start and stop capture more than once and check that each created Surface gets released and the field ends up null.